In UndoManager, undo() and redo() each store the fetched edit in a temporary local and then return it, and both lines carry trailing whitespace. This is needless clutter. Both methods should return the edit directly, with the same index behaviour and the same exceptions as today.

Today undo() pre-decrements m_indexOfNextAdd and fetches that slot from m_edits. redo() fetches the slot at the current index and then post-increments it. Each method stores the result in a local named _edit and returns it on the next line, and that return line ends with stray spaces. The local does nothing. Returning the get call directly keeps the order of the index update and the fetch exactly as it is. So undo still moves back first, and redo still reads before it advances. The explanatory comments stay in place.

The edge cases do not change. If canUndo or canRedo is false, the get on m_edits still throws, and the index has still been changed by then. I am not touching that behaviour here.

This is cleanup of the same kind as swapping a literal for a named constant elsewhere, so no callers need updating. Existing tests should still pass. A test would check that undo then redo return the same edit and leave the index where it started.